On K21 devices, asking the driver for the PIN input module gives back the plain PIN input module, so the pin pad behaviour (screen-aware input and the event for an IC card inserted during PIN entry) is never used. The pin pad module also does not fit the K21 driver as it stands: it keeps the device context where the owning device belongs, and it drives a card reader class that is probably not the one the K21 driver builds. K21 PIN input should use the pin pad module. When an IC card interrupts PIN entry, the K21 card reader should remember the IC reader as the last one used.

Today the K21 driver answers COMMON_PININPUT with a bare PinInputModule built from the device context alone. PinPadModule, which extends PinInputModule and implements K21Pininput, has a constructor that takes both the DeviceContext and an Android Context, which it uses to read display metrics through the WindowManager. So I switch the driver to construct PinPadModule with dc and the context it already has. That context must be non-null there, because the constructor calls getSystemService on it straight away.

Inside PinPadModule the constructor assigns the DeviceContext itself to the `device` field. That field is meant to hold the owning device, so I change it to deviceContext.getOwner(). Other code in the module probably relies on it being the real Device, and that is worth a quick look.

The bigger problem is the IC card branch. There are three places where the module builds a K21PininutEvent with PinState.ICCARD, -1 and nulls. In each of them it fetches the COMMON_CARDREADER standard module from the owner, casts it to CardReaderModule and calls setActiveModules with only COMMON_ICCARDREADER. Under the K21 driver the card reader module is probably K21CardReaderImpl, so that cast would fail at runtime the first time a card is inserted during PIN entry. I still need to confirm what the driver returns for COMMON_CARDREADER. Even if the cast worked, narrowing the active modules to IC only is probably more than intended, because it could leave later swipe or contactless reads restricted. What the caller actually needs to know afterwards is which reader the card came in on. So I cast to K21CardReaderImpl and call setLastReaderTypes with COMMON_ICCARDREADER, which records the reader without changing what is enabled. The import changes to match. I considered keeping the abstract CardReaderModule and adding the method there, but the pin pad is K21-specific and the record-last-reader behaviour belongs to the K21 implementation, so casting to it directly is acceptable here.

All three ICCARD branches must get the same treatment. Two sit in nested branches of the input flows and one in another flow, and missing any one of them would bring the bad cast back on that path. The order stays as it is: the reader is updated before the event is returned, so anything reacting to the event already sees the IC reader recorded. K21CardReaderImpl has to offer setLastReaderTypes taking a ModuleType array. That belongs to the card reader side and needs checking alongside this.

A test should check three things. The K21 driver returns a PinPadModule for COMMON_PININPUT. The module's device is the context's owner. When the device reports an IC card during PIN entry on each of the three paths, the returned event has state ICCARD, and the card reader's last reader types equal exactly COMMON_ICCARDREADER, with no change to its active readers and no ClassCastException.